On the customer file list, a failed load-more request hides the customers already loaded and shows the empty view, as if there were no data. After any failure, the next page can also never be loaded. Failed paging should keep the existing list and allow retrying.

In the request callback, onError shows emptyView and hides listView whenever error is non-null. That is right for a first load that fails. When a later page fails, though, customers already holds rows, and hiding them leaves the user staring at "no data". My fix is to switch to the empty view only when customers.isEmpty(). I prefer that to checking the page number, because it follows what the user actually sees. Separately, the loadingMore flag guards paging. It is probably set when a load-more begins and cleared only on success, so after an error it stays true and blocks every later attempt.

I'll reset loadingMore = false in onFinished. That runs once per request whatever the outcome, next to hideLoadingDialog. I still need to check that the success path doesn't depend on the flag staying set until onFinished. A test should cover three cases: a page-two failure keeps the list visible, a first-load failure shows emptyView, and load-more works again after a failure.